The config-loading coroutine in MainViewModel still logs through an unclear helper, `s8.AppLogger`. Much of the app is moving onto one shared logger backed by Timber. These config messages therefore bypass the path the rest of the app uses, so they can miss whatever trees and filtering are planted there. The messages cover the config load result, the chosen VPN servers with their region, and the common-info fields. They should go through the same logging route as the rest of the app, with the same tags and text. Nothing else about config loading should change.

Today `loadConfigCoroutine` makes eight `AppLogger.log(tag, message)` calls from `s8`, a two-argument helper whose purpose is unclear from its name. They log three things. The first is the "Load config success" line with the raw config string. Next come the `vpnServer` and `vpnServerFail` lines under the "VpnURLBuilder" tag, each with its region. Last are five `LocaleConfig.commonInfo` fields under "MainViewModel": server, serverFail, haServers, countryCodeURL and endpointMnt. In the files I'm converting alongside this one, the call sites are moving to `app.logging.Logger.log(Timber.Forest, tag, args, 0, message)`. Examples are `OpenAdManager`, `MobileAdsInitListener` and `FreeTimeCountdownTimer`. Leaving this file on `s8.AppLogger` keeps a second logging path alive.

The need is consistency rather than a behaviour bug. I want every log line to go through the shared `Logger` with `Timber.Forest`, so Timber's planted trees decide what is printed. I could write plain `Timber.tag(...).d(...)` calls, the way `App.sendStopBroadcast` now does. Other callers of the shared `Logger` don't do that, though. They pass the tag, an empty args array and `0` to it. I'll mirror that exactly: `emptyArray<Any>()` for the args and `0` for the int. The meaning of that int is not obvious, so I'd rather match the other callers than guess a different value.

The tags and message text stay exactly as they are now. That covers "MainViewModel", "VpnURLBuilder", the "Load config success: $s" string and the concatenated server and region strings. Anything grepping or filtering on them keeps working. The common-info getters hand back Strings, and `CommonInfo` initialises its fields to "". An unset field should therefore log an empty message rather than a null. I'm not touching the control flow around these calls. That includes the `ConfigModel.newInstance(s)?.commonInfo` assignment, the server save, the monitoring endpoint update, and the two `viewModelScope.launch` calls.

I also need to swap the import from `s8.AppLogger` to `app.logging.Logger`. `timber.log.Timber` is already imported here, so `Timber.Forest` resolves without another import. Whether anything else still uses `s8.AppLogger` needs a look before that class can go. The Java call sites in other files are being converted the same way. The migration is broader than this one function, so I'll check for leftover `AppLogger` references across the project.

For testing, the useful check is that a successful config load still emits the same tagged messages through Timber. One way is to plant a recording tree and assert on the tag and text for the success line, the two server lines, and the five common-info lines. A second test should confirm that `LocaleConfig.commonInfo`, the saved VPN server and the monitoring endpoint come out the same as before. That shows the logging swap didn't disturb the surrounding side effects.